Screens build request objects for the API in several different ways: some through a request factory's create call, others through getApi().request. The calls themselves are also named inconsistently (like, follow, getDarenList, deleteBank). Callers should all obtain and use the cached API in one consistent way, so the request layer is easier to follow and maintain.

In the tag-like click listener, a logged-in click creates a fresh api via activity.getRequestFactory().create(true). It shows progress and stores bean.goods_id as activity.targetId. It then calls like or unlike depending on whether bean.liked is 0. Other call sites do the same job through getApiFactory().create(true) or getApi().request(true), so the way to get a cached API object varies from screen to screen. I want one path: getApi().setCache(true), with the action methods consistently prefixed, here requestLike and requestUnlike.

The logic around the call stays the same. Progress is shown before the request, targetId is set before it, the liked == 0 branch decides like versus unlike, and the logged-out branch still only shows a toast. This is a rename across many callers, so every other screen has to move with it: arts info, artists, the star fragments, orders, banks and the dingzhi list. A test should confirm that liked == 0 still sends a like for targetId and that any other value sends an unlike.